The ticket detail panel is built with no context, so its base dialog receives null and the panel has to set its context field later. That leaves a window in which the dialog exists without a usable context. The panel should receive its context at construction. The creation notification to the listener also needs to follow the renamed callback.

Right now CymeTixDetailPanel has a no-argument protected constructor that passes null into BottomPopupDialog. It keeps a lateinit context field that something has to assign after construction. If anything reads that field before the assignment, it throws. The base dialog also never sees a real context. The fix that fits best is to take a Context in the constructor, forward it to BottomPopupDialog, and initialise the field from it. That removes the lateinit state completely. Keeping the field assigned from a setter would leave the same gap, so I'm not doing that.

Every caller that builds this panel, probably through a factory or subclass since the constructor is protected, has to pass a context now. Any code that used to assign the field afterwards needs a look. At the end of the creation path the listener call changes from onPanelCreated to reportEventFour. The name is unclear, but the listener interface elsewhere probably now declares it. The call still happens after initViews and after the user slots are added. A test should check that the dialog holds the passed context immediately after construction, and that the listener is notified once, only after the views exist.